In the folder list, an empty folder can show the thumbnail of another folder after scrolling, because its row is reused from one that had an image loaded. Empty folders should always show the layout's default image, so the list doesn't show misleading previews.

Today FolderAdapter's bind step loads the first item's image through ImageLoader.loadImage whenever we're not in musicMode and the folder has items. When the folder is empty it does nothing, relying on the layout's image, as the comment says. Since the view holder is recycled, the ImageView still holds whatever the previous folder loaded, and a pending load may even land later. So the empty branch has to undo that state explicitly.

I'll capture the layout's original drawable in the ViewHolder's init as a placeholder, before anything gets loaded into it. In the empty, non-music case I'll call ImageLoader.clear to cancel any in-flight request, then set that placeholder back. I'd rather keep the inflated drawable than hardcode a resource id, so the layout stays the single source of the default image. ImageLoader.clear probably still needs to be added or checked. Music mode stays untouched. A test should bind a folder that has items, then rebind the same holder to an empty one and check that the placeholder is shown.